The sync state of records is tracked with bare integers: 0 means synced or nothing pending, 1 means created, 2 means updated, and 3 means deleted. These numbers are scattered across the upload worker and the model classes (sales, cash bank in/out, transfer stock and others). Readers have to remember what each number means, and a wrong value is easy to write and hard to spot. I want every place that sets, compares or maps a sync mode to use one shared set of named values. The stored numbers must stay exactly the same, so existing databases and the server protocol are unaffected.

Right now the upload worker clears the sync flag after every successful upload by assigning the literal 0. This covers sales, items, cash bank accounts, access permissions, gopay transactions, cash bank in and out, purchases, stock opname and its details, suppliers, customers, waitresses, users, open/close outlet, categories, satuan, modifiers and their details, ingredients and price-by-type, dining tables, areas, opsi makan, price by type, tax, discounts, and delete-sessions data. The recycle-bin and deleted-sale/item paths call getSynMode(3) to get "DELETE". getSynMode itself maps 1, 2 and 3 to "CREATE", "UPDATE" and "DELETE" and returns an empty string for anything else. A sale is re-marked only when it is not pending and its SynMode equals 0. The model classes set the other end of the cycle: 0 while a header is still incomplete, 1 once it is created, and 2 on edit.

Nothing is behaviourally broken. The problem is legibility. The meaning of the numbers is only implied by comments, such as "SynMode is set to 0 before updateSaleSyn". A stray 2 where 1 was meant would compile and silently change what gets sent to the server.

I'm adding a small constants holder in the base package, next to DBAdapter, with names for none, create, update and delete. Both the Kotlin worker and the Java models can reach it from there. I'm not making it an enum. The field is an Int persisted through ORMLite and compared numerically in the query that finds unsynced rows, so an enum would need a column type change or a converter and would risk a migration. Plain int constants keep the stored values byte-for-byte identical. I'm also keeping getSynMode as an if/else chain and not turning it into a lookup: only the compared values change, so the empty-string fallback for unknown modes stays intact.

Some edge cases need care. masterPriceByType and deleteSessionsData use a lowercase synMode property. Those still get the same constant, but the field names differ. The sale check combines !Pending with the SynMode comparison, and only the literal in that comparison should change. The inline comments that mention "0" or "getSynMode(3)" stay accurate in meaning, though they now describe a named value. I need to make sure the constants are real compile-time ints, not boxed values, so the Java assignments and the Kotlin comparisons behave the same. When a statement is shaped like "this.SynMode=0", I should replace only the literal.

Outside this worker, the Sale, CloudCashBankIn, CloudCashBankOut and TransferStock models need the same substitution, and so do the other model classes that write sync modes. Each needs the import. Remaining raw literals are worth grepping for afterwards, including any in SQL strings that filter on SynMode. Those probably have to stay as numbers inside query text, or be built from the constants carefully.

A test should pin the four constant values to 0, 1, 2 and 3. It should check that getSynMode still returns "CREATE", "UPDATE", "DELETE" and an empty string for an unknown value. It should also cover the round trip: saving a new sale leaves SynMode at create, and a successful upload response sets it back to none so the unsynced-sale query no longer returns it.